ToggleableModifierFactory refers to the Compose modifier, the composer and its remember and group calls through short single-letter names whose meaning is unclear. It should use the public Compose runtime and UI API names, so the factory is readable and consistent with the surrounding surface code.

Right now invoke takes and returns androidx.compose.ui.b and receives a nullable androidx.compose.runtime.a. It reads the remembered slot through composer.C(), compares it by identity to androidx.compose.runtime.a.a_2.a, and closes its group with composer.P(). The logic is sound: one interaction source is remembered across recompositions, and a new holder comes from SwitchCallbackHub.newRememberHolder only when the slot is empty. The problem is the names. Neighbouring surface code is moving to Modifier, Composer, rememberedValue, Composer.Empty and endReplaceGroup, so this factory should match.

I am renaming only, with no change to behaviour. The identity check against Empty, the cast to FlowSource and the single return path stay as they are. The opening composer.V(-1525724089) still needs a look: it must stay paired with endReplaceGroup, as the comment requires. A test should confirm that repeated compositions reuse the same interaction source and that the group stays balanced.